In FilePagerActivity, the PDF-generation task's completion callback names its result parameter `s`. That gives no clue that the value is the path to the generated PDF, so the sharing and cleanup logic is harder to read. The callback should use a descriptive name, and its behavior should not change.

The onPostExecute override receives the string returned by generatePDFinHaru(images, mSP). It dismisses the progress dialog and, if the string is non-empty, builds a File from it. It stores the string in mCreatedFile so onDestroy can delete the file, and it calls shareFile with "application/pdf" when the file exists. Finally it passes the string on to super.onPostExecute. Every use refers to `s`, which hides the fact that the value is a file path. I'm renaming the parameter to pdfPath and updating each reference inside the method. Only this method's parameter changes, so no callers are affected.

I'm deliberately leaving the existing `!!` and the TextUtils.isEmpty check alone, even though Kotlin smart casts could tidy them. This stays a pure rename with no behavioral risk. There's nothing new to test. Existing behavior should hold: an empty or null result skips sharing, and a non-empty path is recorded in mCreatedFile and shared if the file exists.